The pay screen reached after confirming an order shows the order number more than once: the "订单号" line is there, and an extra "订单编号" label appears as well. The pay screen should show the order number only once, so buyers aren't confused by duplicated labels.

The pay flow test already checks that the pay_dingdan_code view reads "订单号: " followed by the order's extend value. What it does not catch is a second, stale "订单编号" label elsewhere in the pay activity's layout, which probably comes from a shared or copied header. The cleanest fix is to remove that duplicate in the layout. I will not rename pay_dingdan_code, because the test pins its exact text. I want the assertion to cover the whole window rather than one view id. So I collect every text under the decor view with OrderJobs.texts and assert that "订单编号" appears nowhere.

The trade detail screen legitimately uses "订单编号" once. Its test in TradeDetailTest asserts that this label, and "实付", appear at most once, by comparing indexOf with lastIndexOf. Whatever I change in a shared layout has to keep that single instance on that screen. I still need to check which layouts include the duplicated block before I edit anything.